The check for "every background AsyncTask has finished" appears twice in the tests. One copy is in the base test's teardown and one in an account sign-in test, and each casts the shared thread pool by hand. The two copies can drift apart. Tests need one shared way to wait until background work is done, so every test waits on the same condition.

Right now the `@After` closeApp in Hosted casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then loops, sleeping 20 ms and idling, for up to 5000 ms while there are active tasks or queued ones. AccountTest repeats the same cast and the same two checks inside its `until` condition for the sign-in and its sync, so it carries its own `AsyncTask` and `ThreadPoolExecutor` imports. I'll move the check into a protected static helper, `backgroundDone()`, on Hosted. It is true when the active count is zero and the queue is empty. Subclasses already extend Hosted, so the helper sits where both callers can reach it, and no separate utility class is needed.

One caveat belongs in the helper's comment. "Done" means no task is running or waiting, but results those tasks posted may still sit on the main looper. That is why callers still call `idle()` afterwards, and both call sites keep doing so. closeApp's loop condition becomes the negation of the helper. AccountTest drops its two imports and calls the helper. Behaviour should stay the same, and the existing sign-in test and teardown are the test.